When the player presses save, the game always shows the "saved" popup, even when writing the save files fails. Several of the save helpers catch their own write errors, print a message and carry on, so the save routine never learns that anything went wrong. A player can then believe a game is saved when the slot really holds a mix of new and old files. Failed saves should be reported to the player instead of the usual confirmation. Files and database cursors should also be closed even when a write fails.

Right now the bt_save branch of onClick calls one of gravar through gravar4 depending on gravacao, then calls showPopUp1 unconditionally. Each gravar method wraps its save helpers in a try, and on failure it prints a stack trace and a tag such as "GRAVAR0". Nothing goes back to onClick, so the popup cannot tell success from failure. Worse, saveEstadios and saveEquipas catch their IOException themselves and only print a line. saveJogadores and saveTreinadores let a failure to open the file escape, but catch errors during writing and print them. So many real failures never reach the gravar catch block at all.

I'll add a boolean field, saveFailed. onClick resets it before choosing a slot, and every gravar catch block sets it. After the slot call, onClick shows showPopUp1 only if the flag is still false, and otherwise shows a long Toast saying the game could not be saved. I considered changing the gravar methods to return a boolean. That would mean touching five signatures and the if chain, while the methods already share one pattern that a field fits without trouble. An exception escaping to onClick would be worse, because the activity's click handler is no place for an IOException.

For the flag to mean anything, the helpers must stop swallowing errors. Each catch in saveEstadios, saveEquipas, saveJogadores and saveTreinadores keeps its println and then rethrows. All four are already declared throws IOException, so no signature changes. The existing comments claim that saveEquipas and saveEstadios catch their own errors and that writing failures are caught. Those need rewording to say the error is printed and passed on, and the gravar comment should mention that saveFailed gets set.

Rethrowing exposes a resource problem that was already there. In saveJogadores and saveTreinadores, cursor.close and out.close sit at the end of the try block, so an exception in mid-loop leaves both open. I'll put the cursor loop in an inner try with cursor.close in its finally, and move out.close into a finally on the outer try. The writer is opened before that try, so the finally only runs once the writer exists. In saveEstadios the writer is opened inside the try, so I'll add an inner try around the query and loop, with out.close in its finally. Its cursor.close stays where it is, after the loop. While I'm here, the three small query methods that read the coach name, the player row with id_eq_player and gravacao, and n_jogos_taca never close their cursors. Each gets a cursor.close after its loop.

Edge cases: a failure partway through still leaves the slot with some files rewritten and later ones untouched. The ordering comment already says so, and this change does not add rollback. An out-of-range gravacao still writes nothing and still shows the popup, because saveFailed stays false. I'm deliberately leaving that behaviour alone here. The exact exception type each gravar block catches is worth a look, to make sure an IOException from the helpers really lands in the block that sets the flag.

A test should make a helper fail, for example by making openFileOutput throw or by using an unwritable target. It should then check that the Toast appears instead of the popup, and that a clean save still shows showPopUp1. It should also check that a second save after a failure starts with the flag reset. Where possible it should check that the writer and cursor get closed when the write loop throws.